The user guide screen leans on calls whose names say nothing: a helper `a` from a third-party markdown library wraps the text style, and the looping guide video is started with `d()`. The update-features list should render through the app's own markdown component, and the video should start by a clear, standard call, so the screen builds and reads cleanly.

Today `UpdateFeaturesContent` loops over `data` and renders each entry with a `Markdown` composable from `taldeto.fast.component`. It passes `text = it` plus a `style` built by calling `a(...)` on a `TextStyle` with `onSurface` colour, 15.sp font size and 22.sp line height. `a` is imported from `com.boswelja.markdown.material3`, and its purpose is unclear. In `GuideMedia` the player is set to `REPEAT_MODE_ONE`, prepared, given `playWhenReady = true`, and then `d()` is called, which is also unclear. I want ExoPlayer's own `play()` there, so the looping guide video starts through the normal player API.

For the markdown, I will switch to the project's component under `component.md`, which takes a `modifier` and a `content` argument. I will drop the `a` import instead of rebuilding an equivalent style wrapper. This does give up the explicit 15.sp/22.sp sizing and the `onSurface` colour. I still need to check that the component's own defaults look right on this screen. `TextStyle`, `sp` and `MaterialTheme` may be used elsewhere in the file, so I will confirm that before I remove any imports. A check should pin down that every entry in `data` renders in the features list and that the guide video plays and repeats.